In the evaluation menu, the questionnaire button behaves differently depending on what was tried before. If someone first tries to create "Site web" as a new system and is told it already exists, a later re-evaluation of that system by questionnaire can be refused. Each click should be judged on its own choice. Also, an intuitive re-evaluation on the same day must not wipe the system's questionnaire result; both rows should be kept.

In `ChoixEval.btnQuestions_actionPerformed`, `testSystem` is only set inside the branch for a new system, where it depends on whether `recupNomSystem` finds the typed name. For an existing system the field keeps whatever value it already had. So a rejected attempt to create "Site web" leaves it true, and the next re-evaluation of the existing system probably trips the same "already created" refusal. I could assign it in every branch, but resetting `testSystem` to false at the top of the handler covers every path, including when `verifEcran` fails. The comment there also needs to say the field stays false for an existing system.

The test should replay that exact order. First, choosing new "Site web" must return only "Site web a déjà été créé". Then choosing the existing system, clicking Réévaluer and then Questionnaire must give no message, and the five-plus-three answers must produce one "Q" row of 10s. Next, I re-evaluate the same system intuitively on the same day. The first Resultat row must still be the Q row, and a second row must hold "I" with 80, 54, 65, 77, 89, 100. I still need to check that the same-day replacement in the DAOs matches on the evaluation type and not just on system and date. If it does not, it would overwrite the Q row.